Many AsyncTask subclasses across the fragments fill doInBackground with a local variable that holds the service result and is then returned on the next line. The pattern appears in the gift tab loaders (all, unused, used, using), the more-info loader, and the similar tasks in the indent, favourites, more and choose-gift screens. It adds noise and draws static-analysis warnings. The wanted outcome is that each of these methods returns the service call's result directly. Behaviour must not change: same service method, same arguments, same result handed to onPostExecute.

In this file, each gift-list task's doInBackground calls giftService.getMyGift with its page counter and a list-kind number. The values are 0, 1, 2 and 3, with currentAllGiftPage, currentUnusedGiftPage, currentUsedGiftPage and currenUsingGiftPage. Each stores the result in a local named result and returns it on the next line. The more-info task does the same with new AppMoreService().getMoreInfo(). The local has no other use: it is never logged, checked or changed. So it is only a redundant temporary, the kind lint tools flag.

I'll make each method return the expression directly, keeping the arguments exactly as they are. The comment explaining that 0 matches CURRENT_TAB_ALL and the other tasks pass 1, 2 and 3 should stay, since it still explains the literal. I won't fix the odd spelling of currenUsingGiftPage here. Renaming a field is a different kind of change, and its other uses would need a look first. For the same reason I'm not going to pull the four near-identical tasks into one parameterised class. That would be a bigger refactor and would widen what reviewers need to check.

The same cleanup belongs in the sibling fragments (indent, favourites, more, choose gift) so the codebase stays consistent. Nothing about evaluation order or the timing of field reads changes: the page fields are still read when doInBackground runs. No new test logic is needed. Existing behaviour should hold, meaning each tab still asks for its own list kind and page, and a null response from the service still reaches onPostExecute unchanged.